This file still imports shared geocoding and Rx helpers, such as CommonSingle, EventSubject, GeocoderProvider, SchedulerProvider and subscribeSafe, from the bare `core` package, even though they now sit in `app.core`. The stale imports stop it from compiling. It should resolve against the consolidated `app.core` package like its sibling files.

The geocode-with-progressive-cache file mixes two import roots. Some symbols, such as AddressInfo, BoundsCalculator, GestratLimits, PlaceGeocoder and SubjectFactory, already come from `app.core`. Others still point at bare `core`: CommonSingle, EventSubject, FusedPlaceIdGeocoderProvider, GeocodeEvent, GeocoderConfig, GeocoderProvider, LocationSource, SchedulerProvider, SingleResultEmitter, asCommonObservable, asCommonSingle and subscribeSafe. Other files in the same move are also rewriting `core.*` imports to `app.core.*`. So the `core` package is probably going away and these references would stop resolving.

The fix is only to repoint each import at `app.core`. The usage in the body stays as it is, and I won't add aliases or re-exports under the old package. The same names exist under the new root, including the extension functions asCommonObservable, asCommonSingle and subscribeSafe, which rely on their imports being right. I still need to check that the SchedulerProvider here has the same API as the one now under `app.core`. Other files are collapsing SchedulerProvider2 into that name, so its signature may differ. A successful compile plus the existing geocoder tests are enough to pin this down.